The document import and creation code in our local file handling leaks resources and misbehaves on some paths. Output streams, image input streams, asset copy streams and PdfRenderer instances are not always closed, on both normal and error paths. Cancelling PDF or image document creation only breaks out of the page loop rather than ending creation. Also, an image whose format cannot be detected may get its EXIF rotation applied twice. I want every opened resource released, cancellation to end creation cleanly, and such images rotated exactly once, so long imports stop leaking file handles and producing wrong results.

Several paths open resources and never release them. In the method whose finally block closes `in`, the `out` stream opened alongside it is never closed, so it leaks whether the copy succeeds or fails. I'm adding a matching null-checked close of `out` in the same finally block, with its own try/catch that prints the stack trace, so a failure closing one stream doesn't skip closing the other. The asset copy opens an `InputStream` from the `AssetManager` and a `FileOutputStream` inside a plain try. I'm turning that into try-with-resources, which is the least error-prone form when both streams are created in one place. The two image paths call `openInputStream(uri)`, decode with `BitmapFactory.decodeStream`, and drop the stream. Closing it right after decoding is enough, guarded because `openInputStream` can return null.

`PdfRenderer` holds an open file descriptor and needs an explicit `close()`. In PDF document creation it is never closed: not after the page loop, not when a page throws `IOException`, and not when the user cancels. I'm closing it on each of those three exits, placing the close before `deleteFile(newDocumentPath)` so the file is released before we delete the directory. The thumbnail routine closes the page but not the renderer, so I'm closing the renderer right after `page.close()`, once rendering is done and before the bitmap is written. I'm not restructuring this into try-with-resources, because the renderer is used across a loop with early exits and listener callbacks. Explicit closes at the known exits are a smaller change here.

Cancellation depends on both `Thread.currentThread().isInterrupted()` and `mForceStopCreateDocument`. Both the PDF loop and the image loop currently handle it with `break`. That deletes the partial document and notifies the listener, then falls through to whatever comes after the loop. That code probably finishes building the document and reports a result for something that has just been deleted. Returning null instead ends creation at the point of cancellation. Callers that read the return value probably already handle null from the error paths, but I still need to check that.

In the image path, when `ext` is empty, the bitmap is rotated with `FvUtils.rotateImage(bitmap, exifClockWise)` and re-encoded as JPEG. `exifClockWise` keeps its value afterwards, so later code that uses it probably rotates again or records the orientation. The result would be a double-rotated page. Resetting it to 0 once the rotation has been baked into the pixels keeps later steps consistent.

Tests should check that cancelling mid-creation returns null and leaves no document directory. A PDF with an unreadable page should leave no renderer open. An EXIF-rotated image in an unrecognized format should come out rotated exactly once. Running many imports in a row, for example under StrictMode's leaked-closable detection, should report no leaked streams or file descriptors.